The project is dropping its function-style accessors for configuration and build flags in favour of plain Kotlin properties. The duplicate getter functions in AppPreferences are already gone, and callers are moving from BuildConfigApp.isProjectX() and Config.isActiveCashout() to property reads. The cash-out list fragment still uses the old call forms. It also calls the parent scroll listener under its old method name and types its selection callback too narrowly for what embedding screens pass. It needs to compile against the updated APIs with no change in behaviour.

Right now DraveNorFragment reads its build and config flags through call syntax. BuildConfigApp.isProjectX() is checked in onDestroyView, startAutoRefresh, the refresh-layout listener and the delayed refresh after a cash-out. Config.isActiveCashout() picks between the full DraveNorFilter.entries set and DraveNorFilter.cashoutOnlyFilters(). Across the codebase these accessors are becoming properties. Other callers such as TopNavBarUseCase, CashoutView, MegaBetStakeDialog, WalletBalanceProvider and the JalveDorItem default now read BuildConfigApp.isProjectX and Config.isTournamentEnabledForUser without parentheses. AppPreferences has lost its @JvmName "Fn" shims that let Kotlin code call getters as functions. Once those forms are gone, this fragment's call sites stop compiling, so each one becomes a property read.

I could add compatibility functions back on Config and BuildConfigApp to leave this file untouched. That would undo the cleanup the other callers are already going through, and it would keep two names for every flag. Moving every caller to the property form is the consistent choice, and it is purely mechanical. Every condition keeps its exact polarity. The ProjectX branch still cancels autoRefreshJob and delayedRefreshJob together. Non-ProjectX still calls refreshBets() on pull-to-refresh, in the delayed job after the 5000 ms wait, and right after scheduling that job. Only the syntax changes.

Two other call sites need a look. In the custom layout manager's scrollVerticallyBy, the dy forwarded to the parent goes to parentListener?.onScroll(dy). The listener contract now exposes onToolbarOffsetChanged instead, probably because the name says better what the parent does with the delta. I'll call that, keeping the BottomNavState.shouldHideBar() guard and always returning super.scrollVerticallyBy so scrolling itself is unaffected. I should check that every other implementer of that listener has been renamed too.

The selection callback is currently typed ((ErrorMessageWithType) -> Unit)?, both in the field and in the companion factory. Callers that embed this fragment want to receive whatever selection payload the fragment emits, which is not always an ErrorMessageWithType. I'll widen it to ((Any?) -> Unit)? in both places so the factory and the stored field agree. onResultCallback stays typed to ErrorMessageWithType because its meaning hasn't changed. Widening to Any? means any place inside the fragment that invokes onSelectionCallback still compiles, since ErrorMessageWithType is an Any?. Existing lambdas passed in by callers that declared an ErrorMessageWithType parameter, though, will no longer match and will need adjusting or a cast. That is worth searching for before I finish.

For testing, the main risk is a flipped condition slipping in during the rewrite. A test should pin down two things. First, under a non-ProjectX build a pull-to-refresh and a completed cash-out both trigger refreshBets. Second, under ProjectX, destroying the view cancels both jobs. The filter set should also still follow isActiveCashout, with the isCashoutOnly branch taking priority over it. Beyond that, a clean compile of the module is the real check that no old call form or the old listener method name remains.